Each document event model declares its own element class for custom string fields: CustomStringFieldTransform in the transform models, CustomStringFieldOutput in the change output, and CustomStringField in the core and remove-event documents. None of these types interchange with each other or with the shared common v2 types. I want the custom string fields in the meta-change DocumentTransform to use the shared common type, so all document events model this payload the same way.

In the meta-change DocumentTransform, customStringFields is a List<CustomStringFieldTransform>. It starts as an empty ArrayList. The getter returns the live list, and the setter stores whatever it is given, including null, which drops the key under NON_NULL. The element type is a per-event class. Code that builds these transforms has to know that class, and it cannot reuse values from other events. The common v2 compoundtypes package has CustomString, and the upload and change transforms are switching their element type to it. This class should match them, so I change the field, getter and setter to List<CustomString> and add the import. I keep the initial empty list, the live-list getter and the null-passing setter exactly as they are, since the comments describe that serialization behaviour. I am not keeping the old class with a converter, because that would leave the per-event duplication in place.

Callers that call getCustomStringFields() or setCustomStringFields() with the old element type will no longer compile, so they need updating. The CustomStringFieldTransform class may now be unused and probably needs a look. A test should check that a JSON round-trip of customStringFields still gives the same shape. It should also check that a new instance writes an empty array and that setting null omits the key.